When a show, hide or move animation on a web view is interrupted by a new one before it has drawn its first frame, the game never gets its ShowTransitionFinished or AnimateToFinished callback. Every interrupted animation should finish at once and report its callback, in order.

Today updateRect and setShow stop the running animation with frame.j?.cancel(). Android's Animation.cancel() only reaches the listener's end when the animation has already started. One queued in the same frame is cancelled silently, so its finish message is never sent. It also stays attached to its view, so it can end on a later frame and probably clear frame.j of the animation that replaced it.

So I keep the listener given to each animation in animationEnd and route both callers through one cancelAnimation. It calls cancel(), clears animations from layout and webView, and calls the stored listener's onAnimationEnd itself only when frame.j is still the same animation. If cancel() already fired the end, that listener probably cleared frame.j, so the check avoids a second message. I still need to confirm that the listener clears frame.j. The test chains a faded show, an animateTo and an instant hide with no frames between them. It pins all three finish messages in order and the layout ending INVISIBLE.